The b2e003042 request builder uses misleading parameter names. Its first argument is called billNo but is sent as the bank's BillId, and the page argument is spelled pageTap. Both should be named for what they carry, so callers stop passing a bill number where a BillId is expected.

In NoteInfoPacker.packNoteInfoRequest, the first argument is called billNo, but it goes straight into the BillId element. The second, pageTap, is sent unchanged as StartNum. The caller in EndorseInfoImpl already says in its doc comment that the billNo argument receives the bank's BillId. Elsewhere, NotePacker fills BillId from getBankRefKey rather than a bill number. So the name invites the wrong value. pageTap looks like a typo for pageTag, which is the name the caller's loop variable already uses.

I'm renaming the parameters and fixing the Javadoc. The request body stays the same: BillId, AcNo, StartNum and QueryNum "50" are built in the same order from the same values. I'll make the same rename in the sibling b2e003024 packer, in EndorseInfoImpl (including the log line), and in the pack/parse parameter names in the NoteImpl and QuerySignInfo classes. Positional Java callers don't break. A test would check that the first argument lands in BillId and the page tag in StartNum.